The injection guard flags in the activity base classes carry arbitrary numeric suffixes (`injected15`, `injected17`, `injected3`, and so on). Each class should use the same plain name for its guard. That keeps the pattern readable and consistent, and it makes the classes easy to compare.

Right now `CustomRoomActivityBase` keeps a public boolean `injected15`. Its `inject()` checks that flag, sets it to true, and then casts `generatedComponent()` to `CustomRoomInjector` and injects `this` as a `CustomRoomActivity`. Because the flag is set before the call, repeated or reentrant calls do nothing. The logic is fine; the trouble is the name. It is unclear what the 15 means, and the sibling bases use other suffixes (16, 17, 18, 3, 4). Every class declares its own field, so nothing ties them to distinct names. I'm renaming the field to `injected` in this class and in the FellowRoom, FellowMeRoom, PrivateRoom, PartnerRoom and FindPartner bases.

One thing to check first: the field is public, and it is declared in each base class. A `ConferenceActivity` ancestor, or some other code, might already declare or read a field named `injected`. If so, the new field would shadow it, or an outside reference to `injected15` would stop compiling. I'll search for references before renaming. The behaviour stays the same, so a test should only confirm that calling `inject()` twice injects once.